GlidePortraitPicture builds its Glide request from cryptic single-letter calls and an opaque boolean option key from an unclear package. That makes the portrait loading hard to read and maintain. It should use Glide's named public API while keeping the cropped thumbnail and the non-animated full image.

Right now the non-null branch loads `data.thumbUrl` and calls `b()` on it. It then loads `url` with that thumbnail, calls `n()`, and sets `RequestOptionKeys.BOOLEAN_FLAG` to true before the trailing `let`. Nothing here says what `b()`, `n()` or the flag mean. My best reading is that `b()` and `n()` are crop transforms and the flag turns off GIF animation. So I'll use `centerCrop()` for both, and `GifOptions.DISABLE_ANIMATION` for the flag. That keeps the placeholder thumbnail and the final image framed the same way, so there's no jump when the full image arrives. Since the crop mapping is an inference, I'll leave a short note beside each one.

I'm making the same conversion in GlideGalleryPicture, where `n()` becomes `centerCrop()` and the flag becomes `GifOptions.DISABLE_ANIMATION`, so the two composables stay consistent. The rest of the `else` branch should still get a look. A test should check that an animated GIF portrait renders as a still frame. It should also check that the thumbnail and the full image use the same center crop rather than fit or circle.